The play/pause icon, like many other composables, builds its size modifier from the unclear alias m0.l_2.b for the empty modifier. That hides what the code means. The empty modifier should be named as the standard Compose Modifier.Companion everywhere, and rendering must stay exactly the same.

In PlayPauseIconContent.invoke, the icon is sized by passing m0.l_2.b into w.Z_2.h with 24. Everything else is unchanged: the Pause/PlayArrow choice from playerState.isPlaying, the "Pause"/"Play" description, the t0.r_2.c tint and the 0, 0 flags. The same alias shows up across the UI code: icon sizing in TrackItemContent, HelpScreenContent and ToggleContent; spacers and test tags in AppScreensKt; and locals and the post-pass modifier reset in TvComposables. Where a local was typed m0.l_2, its declared type should become Modifier. A doc comment in BackHeader also names the alias. I'd rather swap every use than wrap the alias in a helper, because Modifier.Companion is the idiomatic empty modifier and anyone reading it knows what it means.

This file needs the androidx.compose.ui.Modifier import; some other files need one as well. I'll search for any leftover m0.l_2 uses before treating the alias as gone. A test should check that the icon still renders at size 24 and that its content description flips between "Play" and "Pause".